The splash screen's fullscreen setup is hard to read and maintain. It hides the action bar and system bars through calls with opaque names and bare magic numbers. The same intent should be expressed with readable, documented API calls. Visible behavior must stay the same: no action bar, system bars hidden and shown transiently by swipe.

Right now `setupActionBar` calls an unclear method `f()` on the `ActionBar`. The window-insets setup calls `e(2)` and `a(WindowInsetsCompat.Type.h())` on the `WindowInsetsControllerCompat`. Nobody reading this can tell it means "hide the action bar, let bars reappear transiently on swipe, hide the system bars". I'm replacing these with `hide()`, the `systemBarsBehavior` property set to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and `hide(WindowInsetsCompat.Type.systemBars())`. That assumes the literal 2 is that behavior constant and `h()` is `systemBars()`, which I should confirm against the library before relying on it. Using the named constant instead of the bare 2 keeps the value tied to the library's definition.

The sibling splash activity (the `SplashView` one) has the same pattern. It also has an odd `k1_2` import, so I'm fixing it together and switching its import to `WindowInsetsCompat`. Other places with similar calls probably need a look too. A UI check should pin down that after launch the action bar and system bars are hidden, and that a swipe brings the bars back only transiently.